The shared IndexedControllerSupplier calls each screen's store-only callbacks by fixed names. For kind 19, the password-creation screen, nothing handles the expiry dialog's restart, so that dialog cannot restart the process. It needs a callback that dispatches the restart to the screen's store.

This file already exposes `mapToContent`, which the merged PreviewFactoryDispatcher calls for kind 19, and the `setExpireDialogVisible` helper. It has nothing the IndexedControllerSupplier can call for that kind. The supplier passes only a store, typed as `ru.evtatia.sdk.march.j<*, *, *>`, so a lambda inside the controller is no use. I need a top-level function that takes the store and calls `e(PasswordCreate.Action.RestartProcess)` on it. I'm following the convention the other screens use: the names are assigned in source order. This screen has one such callback, the expiry dialog's restart, and the name to use is `h`. Why it must be `h` is unclear to me, so I'm matching what the supplier calls.

The wildcard store can't take an action as it is. I cast it to `j<Any?, Any?, Any?>` and suppress the unchecked-cast warning, as the sibling files do. The return type is `Any`, so whatever `e` returns passes straight through. Several other controllers get matching statics at the same time. A test should check that invoking kind 19 with a store dispatches `RestartProcess` exactly once and no other action.